The radio activity class is hard to read because many locals and parameters carry placeholder names. Both service connections name their parameter arg0 in onServiceDisconnected, and every context-menu branch, plus the share-text code that uses the current service item, holds its AudioItem in a variable called item2. There is no item1 beside it, so the suffix means nothing. I want these renamed to descriptive names so the context-menu and sharing paths can be read and reviewed without guessing. The same cleanup is under way in the sibling radio activities, and behaviour must not change at all.

Today each context-menu case in this activity follows the same pattern: it fetches an entry with playlist.getItem(position), stores it in a local named item2, null-checks it, and then uses its uri, title or download flags. This holds for sharing, track info, cache download, download-and-play, cancel and delete. The share-text builder near the end does the same with audioService.getCurrentItem(). Separately, both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). Each one only clears a flag, and the cache connection also nulls cacheLoader. Neither reads the parameter.

No bug is involved here. The only problem is that the names say nothing. The "2" suffix hints at a first item that does not exist, and arg0 reads like a generated placeholder. When I review code that builds PendingIntents and intent extras from the item's uri and title, a descriptive local makes it plainer what is being passed. Because item2 is repeated in so many cases, a reader is also pushed to check whether they all refer to one shared variable. They don't. Each is scoped to the if block inside its own case.

I'll use audioItem for every one of these locals. That keeps the type visible and matches the name the sibling activity Radio77452 is moving to. Radio77463 chose track, but within this file one name used everywhere matters more than matching across files. For the connection callbacks I'll use className, the conventional name for that ServiceConnection parameter. I'm deliberately not pulling the repeated getItem-and-null-check into a helper. That would be a structural change, and this work should stay a pure rename that is easy to verify.

The main risk is shadowing or collision. Each declaration sits inside its own if block within its case, so reusing audioItem in several cases is legal, as item2 was. I still need to check that no field named audioItem exists for onContextItemSelected or the share-text method, because it would be shadowed silently. In the download-and-play branch the item is used both directly and inside the else branch that builds autoDownloadIntent. Every reference there has to change, or the build fails. It would not fail silently, which is reassuring. The comments around these blocks mention buildNowPlayingText, AUTOPLAY and the request-code reasoning, but none of them name item2, so none need editing.

Nothing outside this file depends on these names, because locals and parameter names are invisible to callers. The other radio activities are getting the same kind of treatment separately: Radio77452 renames s and item1, and Radio77448 renames paramObject and flag. I won't touch them here beyond keeping naming consistent where it's cheap.

Because the behaviour is identical, no new unit test is really warranted. The check is that the class compiles and the existing behaviour holds. A manual or instrumented pass over the context menu should confirm that share text still includes the selected item or falls back to listening_to. Cache download should still go to audioCacheService or fall back to a DOWNLOAD intent with FROM_URI set to the item's uri. Download-and-play should still carry the track title. Delete and cancel should still target the selected uri. If any existing test covers these menu actions, it should pass unchanged.